When the player screen opens without an Internet connection, the "no Internet" dialog can be dismissed with Back. The screen then stays open, but its view, list and player were never set up. Back should not dismiss the dialog; the only way out should be OK, which leaves the screen.

showNoInternetDialog builds its AlertDialog with setCancelable(true). It also calls setCanceledOnTouchOutside(false), so tapping outside does nothing, but Back still dismisses the dialog. The existing comment even says so: Back dismisses without running the OK handler, so the activity stays open. The OK handler is what finishes the activity and calls overrideTransition. Without a connection, the view, list and player are never initialised, so the leftover activity is a broken, empty screen. I could add a cancel listener that finishes the activity too. Making the dialog non-cancelable is simpler and keeps one exit path, through the existing OK handler.

I'll set setCancelable(false), keep setCanceledOnTouchOutside(false), and rewrite the comment to explain why. The offline test in PlayerActivityTest should take the latest AlertDialog and call onBackPressed on it. It should then assert that the dialog is still showing, and that OK still closes the activity as before.